The base-station check state machine publishes detected base stations on the default EventBus through a method whose name is unclear: `ˏ`. Other event producers across the codebase use the same unreadable calls. Publishing should go through the bus's plain, readable post API, with unchanged behaviour, so these call sites are easy to understand, search for and maintain.

In `BaseStationCheckMachine`, there are three places that hand a `baseStation` to subscribers via `EventBus.getDefault().ˏ(baseStation)`. The first is after the station is confirmed to be in the fixed set. The second is when `getFailingCount()` is 1. The third is when the cached fail count reaches `getFailingCount()`. Each call follows `saveReportBaseStationEvent`, and the comment above it already calls it publishing. The name `ˏ` says nothing to a reader and makes the call sites hard to grep. The same pattern appears in SMS events, push handlers, account states, downloaders and the text processors. In some places `EventBus.ॱ()` is used for the instance, and in `TicketCenter` `ॱ` is used for registration.

I am switching these calls to `post`, and the instance accessors to `getDefault()` wherever `ॱ()` is used. This means the EventBus class in use must expose `post`, `register` and `getDefault`. I still need to check that, and that `post` keeps the same dispatch semantics as `ˏ`. Ordering stays as it is: save first, then post. In the first branch `reportCheckEvent` still runs after the post. A test should pin down that a subscriber registered for the base-station type receives the object in all three branches.